The country-code picker labels each row through the generic StringFormatUtils helper. Phone-code formatting lives in the shared phone-code utility, which other screens already import, while generic and encode helpers are being renamed in the same pass. The picker should use the dedicated country formatter so every screen labels country codes consistently.

Right now onBindViewHolder in CountryPhoneCodeActivity builds each row's label by calling StringFormatUtils.format with code.countryName and code.phoneCode. The same work is happening elsewhere in the project: VerifyMobileActivity already uses PhoneCodeUtil.withCountryCode, and EncodeUtil is becoming EncodeUtils. So the country label belongs in PhoneCodeUtil, and I'll call PhoneCodeUtil.formatCountry with the same two arguments and swap the import. The click listener and the rest of the adapter stay as they are.

I still need to check that formatCountry exists with a (name, code) signature. I also need to confirm its output matches what the old format call produced, so the row text and any layout that depends on it don't shift. Other users of StringFormatUtils need a look before anyone removes it. A unit test on formatCountry should pin down the exact label string for a normal entry and for an empty name or code.